When a newly spawned tile would complete a three-in-a-row, it is taken back and its cell is left empty. The board still reports itself as full, though, so the game can end while an empty cell remains. The board should only count as full when every cell actually holds a tile.

In GameBoard, the spawn loop handles a spawn that would make three by setting tileIds[location] back to -1. It leaves isFilled untouched, so the method still returns true even though that cell is now empty. The fix is to clear isFilled in that same branch. That keeps the rule in one place, so callers don't have to rescan the board. The game then probably stays active instead of treating a board with a hole in it as full.

The test has to reproduce this deterministically. I reach GameCanvas's static random through reflection and seed it with 52, then call randomInt(6) to learn which value will spawn. I seed it again so the real spawn draws that same value. Next I build a nearly full board: 34 is empty, 29 and 35 hold the spawn value, and 28 and 33 hold its neighbour value. Then I make the move from (5,5) to (4,5). The test should pin down two things: tileIds[35] ends up -1, and canvas.isActive() is false, meaning the board is not treated as full.